On the start screen, if no ad has finished loading yet, tapping the yes or no button does nothing visible. The screen just stays put. The back key behaves the same way: the activity stays open until some ad is later shown and closed. On a slow or failing network the user is stuck on this screen. Both buttons should open the splash screen right away, and back should close the screen right away, whenever no ad is ready. This needs to hold for every ad configuration the settings can select, so the app is never held hostage by ad loading.

In PantallitaInicio's click handlers, the else branch only calls showAd when interstitial_Ad.isAdLoaded() is true. If nothing is loaded, that branch registers the close callback and returns, and SplashScreen opens only from that callback. The back handler is similar: when neither interstitial is loaded, it shows nothing and waits for an ad to close. The cause is that navigation hangs entirely off ad callbacks that never fire when no ad exists. I will start SplashScreen directly in each of those fallback branches, and finish at once on back when nothing is loaded. I prefer this to adding a timer or retry, because it reuses the existing isAdLoaded checks and keeps the ad-loaded path unchanged. Related fixes still need a look. An onDestroy should release the banner and interstitials, and NubecitaXml.read should get connection and socket timeouts, since a stalled server there also delays the screen.

The test helper start always idles the main looper for one second, which is exactly when the ads load. That means the existing tests can never observe the no-ad state. I will keep start(settings) delegating with one second, and add an overload that takes the wait so a test can pass Duration.ZERO. That leaves every existing test's timing as it is.

The new test should pin down several things with no ad loaded. With adtype(admob, 0, 0) for admob 0 and 1, clicking siBoton and then noBoton must each open SplashScreen, which covers both the branch that checks the Facebook interstitial first and the one that skips it. The back key with adtype(0, 1, 0) and with adtype(0, 0, 1) must leave the screen finishing. Each case restarts the screen, so the settings server is recreated per configuration. That is fine because start already closes the previous server.